In the video gallery, the test for opening a video from the Movies album only checks that tapping the first item starts the assemble screen. It never checks that the item shows a thumbnail taken from the video. A gallery cell with a blank image could pass unnoticed. The test should require that the first video's cell ends up with a drawn frame before it is tapped.

Right now the gallery test switches to the Movies album, waits until the grid has a view holder at position 0, taps it, and asserts that the started activity is VideoAssembleTask. Nothing looks at the cell's image. The thumbnail is probably decoded off the main thread from a frame of the video, so an unchecked failure there would leave an empty cell while the test stays green.

I plan to take the ivSubPhoto ImageView from that first holder and use Media.runUntil to wait until it has a drawable. Then I assert the drawable is non-null, and only after that perform the click. Decoding a frame needs real bitmaps, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other tests that check thumbnails use. The productions list test follows the same pattern for ivVidThumb, waiting until it becomes visible. The shared device setup in AppHost now copies the media, so Media.install relies on it. The wait has to be a loop rather than one idle, because the frame arrives asynchronously. The assertion pins down only that a drawable exists, not what pixels it holds.